Dragging the vertical slider in the editor's right-hand drawer with a finger does not behave like a real user drag. The editor is told the change did not come from the user, the start and end of the touch are never reported, and the thumb may not land where the finger stops. Finger drags on that slider should change the setting like any normal slider, with the thumb following the finger.

Today VerticalSeekBar's onTouchEvent maps the touch Y to a progress value, inverted so the top is the maximum. It calls setProgress(progress, true) and then onSizeChanged to place the thumb. That second argument means animate, not fromUser, so the stored listener is told fromUser == false. A listener that acts only on user changes probably ignores the drag. onStartTrackingTouch and onStopTrackingTouch are never called, and because the progress animates, the thumb placement from onSizeChanged may run before the value settles. The fix needs the listener kept, so I override setOnSeekBarChangeListener to remember it. On ACTION_DOWN I report start tracking. On down, move and up I clamp the progress, and only if it differs from getProgress() I set it without animation, re-place the thumb and report onProgressChanged with fromUser true. On ACTION_UP I report stop tracking. Skipping unchanged values avoids repeated callbacks while the finger stays still.

The existing test drives the bar through the drag helper, which probably sets the progress directly and never touches onTouchEvent, so it cannot catch this. I add a slide helper that sends a real down, move and up on the view from the top to the middle of the bar. The test keeps the check that the pixel at (75, 100) is no longer ink. It also asserts that the thumb's bounds centre X is near half the bar's height, within a tenth of the height, since the bar is drawn turned and its thumb runs along its height.